Notification channels for background update errors and app updates probably show up in Android system settings without a readable name, or with a raw identifier. Users can't tell the channels apart or choose which ones to mute. Each channel should carry a clear, user-facing name, such as "Background update errors" and "App updates".

The worker test already checks that a failed weather update posts a notification under WeatherUpdateJob.Notifier.UPDATE_ERROR_ID, titled "1 location could not be updated", with the text "Show errors" and a content intent pointing at the update_errors.txt URI. It never checks the channel that notification belongs to. The channel is probably created without a proper display name, so system settings show something meaningless. Whatever code registers the channels has to give each one a translatable label. That code still needs a look, along with the app update notifier that uses "app_apk_update_channel".

For the test, I look up the channel through manager.getNotificationChannel using notification.getChannelId(). That way I am not hard-coding the error channel's id, and it stays correct if the id changes. I then assert its name is "Background update errors". The app update test gets the matching assertion, "App updates". Pinning the visible names catches a regression back to unnamed channels. It also proves the channel was actually registered, because if it were missing the lookup would likely return null and the test would fail.